When the chat main activity is recreated after a rotation or a process restore, the main chat fragment gets added again and duplicates stack up. Separately, a failed JPush/Jiguang login goes completely unnoticed. Recreation should show one fragment, and a failed login should visibly tell the user.

In onCreate the activity builds fragmentChatMain through FragmentChatMain.newInstance("1", type) and then always calls initFragment(). That is probably a FragmentTransaction that adds the fragment to the container. The FragmentManager already restores fragments it had when the activity is recreated, so running the add again with a saved state piles a second instance on top of the first. The fix is to call initFragment() only when savedInstanceState is null. I could also look the fragment up by tag and replace it, but that throws away the restored state, so the null check is cleaner. One catch: on recreation the fragmentChatMain field points to a fresh instance that never gets attached. Any code that uses that field still needs a look.

The gotResult callback builds a result string from the code and message and then discards it. When the code is non-zero I want to show that string in a short Toast so the failure is visible. A test should check that rotation leaves exactly one fragment in the container and that only non-zero codes produce a toast.